The "check every field so each shows its own error" helper is internal to the profile fragment package, so the payment-card screen copies the loop by hand and tests import it from a UI package. It should be a shared form utility that every form screen and test can use.

Right now checkAll is an internal extension on a list of EditText and observer pairs, defined next to value() in the profile fragment file. AddPaymentCardFragment cannot sensibly reach it, so its continue button repeats the same forEach that calls each observer with false and the field text. The test file imports it from com.solterio.mrcharge.ui.fragment.profile, which ties a generic validation helper to one screen. The natural home is the extensions file that already holds validateWith, since checkAll is just the "pretend focus was lost" half of that wiring. Making it public there lets the profile file, AddPaymentCardFragment and the test all import com.solterio.mrcharge.utils.common.extensions.checkAll.

The behaviour must stay the same. It still passes false with the raw, untrimmed text, so a test should pin down that each observer is called exactly once with hasFocus false and the current text. Other callers of the old internal version probably need a check.